In the quote header canvas, yesterday's closing price ("收:") is drawn in the time colour instead of its own colour. The column width for the buy/sell volumes also ignores the buy-1 volume, so a long buy volume can be misaligned or clipped. Both should render correctly.

In the drawing routine, after the "收:" label the code sets the colour from getColor_YesTodayPrice() but then at once overwrites it with getColor_Time() before drawing getStock_YesTodayPrice(). So the close price always shows in the time colour. The stray setColor call is the bug. I only drop it, so the intended colour is the one in effect for the draw. The time label below probably sets its own colour, but I should check that it does not depend on the leftover state.

In the width calculation, w1 and w2 are both measured from getStock_Sell1Vol(), so the max is only ever the sell volume. The clear intent is to compare the buy-1 and sell-1 volumes, so w1 should measure getStock_Buy1Vol(). This width feeds the check on whether both columns fit in half the width and the right-alignment, so a buy volume wider than the sell volume is the edge case. A test should check that case, and that the close price is drawn in its own colour.